The MP3 cutter's test walks through listing songs, cutting a range and seeing the result in "my creations". It never checks that the toolbar's back arrow leaves the cutter. That is a basic way out of the screen, so it should be covered and kept from breaking unnoticed.

Today AudioMpListActivityTest opens the cutter from the home screen. It picks a song and drags a range on the cutter bar. It checks the cut file and the list intent carrying FolderName, then launches that intent as AudioCreationActivity and checks the first entry's path. It stops there, so the cutter's toolbar navigation is untested. I'll extend this same end-to-end test rather than write a new one, because the activity is already open and in a real state after a full cut. That makes it a better check than leaving a freshly launched screen.

The test taps the back arrow on activity.toolbar through StartProgram.tapBackArrow. Tapping the real navigation button, instead of calling onBackPressed or finish directly, exercises how the toolbar is wired up. The assertion is that the activity is finishing afterward. The class Javadoc should also mention that the back arrow leaves. It still needs a look whether the helper finds the nav button on this toolbar.